The licence-id lookup still uses an older result type, while the repository and interactor are moving to the result that the commercial-licence-by-id request returns. Every layer, from the native wrapper up to the interactor, should use that one result type so replies reach callers unchanged.

Today the wrapper keeps one pending slot per kind of request. `licenseIdRequest` is typed `PendingLicenseRequest<LicenseIdInfoResult>`. The repository parks a callback in that slot, built from its coroutine continuation, before it makes the native call. When the reply arrives, the stored callback resumes the continuation. That means the slot's type argument has to match what `requestLicenseIdInfo` returns in the repository and the interactor. Those are switching to `Result<LicenseIdResult>`, and the repository now calls `requestCommercialLicenseInfoByLicenseId`. So I retype the slot to `PendingLicenseRequest<LicenseIdResult>` and add the import. Keeping the old type and mapping between the two would add a conversion layer that nothing needs.

The repository's error path for a non-OK `ResultNative` still builds a `LicenseIdInfoResult.ResultCode`. That needs a look, so the failure it produces fits the new type. Whatever code fills and resumes this slot when the reply arrives probably needs the same retyping. A test should check three things. A reply stored in `licenseIdRequest` resumes the waiting call with the same result. A non-OK native status yields a failure. Cancelling the call clears the slot.